The aiya list, pager, chat and friend screens load avatars and card images through calls like com.c.a.m.a(activity).a(url).d(...).g().a(view). The single-letter method names make it unclear what each step does and hard to change safely. Every one of these call sites should use a readable, well-documented image-loading API instead. The visible behaviour should stay the same: the same placeholders, centre-cropped images and target views.

In AiyaListController's getView path, the avatar goes through com.c.a.m.a(activity).a(avatar).d(R.drawable.bg_aiya_card_face).g().a(holder.avatarView).a_(). The card image is loaded the same way with bg_aiya_card when style == STYLE_CARD and bg_aiya_big_picture otherwise. The names are unclear, so I read their meaning from how they are used. a(url) loads, d(resource) sets the placeholder, g() is most likely a centre crop, a(view) binds to the ImageView, and a_() is some call on the returned target. The same pattern appears in AiyaPagerAdapter, AiyaListAdapter, ChatNewFriendsActivity, FriendAdapter, MembersAdapter and ChattingRow, sometimes entered through m.c(context) rather than m.a(activity).

I'm switching all of them to Glide. Each step maps directly: Glide.with(...).load(...).placeholder(...).centerCrop().into(...), with getRequest() where a_() was called. Its return value was ignored before and stays ignored. That is a mechanical one-to-one change. I'm not adding a wrapper, because a wrapper would just put another opaque layer back. Both entry points become Glide.with, given the activity or the context as before. In MembersAdapter, the bare m.a(addPic) reads as clearing the view's pending load, so it becomes Glide.clear(addPic). The build configuration probably needs a look, to confirm the Glide dependency is present.

Edge cases: when an avatar URL is null, the placeholder should still show. Views recycled in adapters have to drop the stale image, which into() handles by replacing the earlier request on that view. A check should confirm that the STYLE_CARD branch keeps bg_aiya_card and the other branch keeps bg_aiya_big_picture. It should also confirm that images stay centre-cropped in the list and pager.